The punch calendar screen has no test showing that its month title tracks the month on display. If paging the calendar stops updating the header, users see a title that doesn't match the grid. We want a regression test in the mine-section suite: paging back changes the title, and paging forward again restores it.

The mine test class covers VIP state, refresh and similar screens, but nothing covers the punch calendar. From the names, PunchCalendarFragment has a calendarViewCalendar widget and a calendarTxtMonth label. Probably a month-change listener keeps the label in step with the grid, but no test pins that down. I'll write the test with the existing AppRun helpers: log in, navigate to R.id.punchCalendarFragment, cast the screen to the fragment, and read the starting title.

To change months I call scrollToPre(false) and scrollToNext(false). I pass false so there is no animation, and I run the call through activity.runOnUiThread because the calendar view must be touched on the main thread. After each call, settle() lets pending callbacks run. I avoid asserting any specific month string, since that depends on the current date and locale. Instead I assert that the title differs after going back and equals the original after coming forward. That also catches a title updated only once, or one that drifts, without tying the test to a date format. I need imports for the fragment and probably assertNotEquals.